Menu items made through the constructors that take a `seq` argument come out with an empty sequence identifier, because the value passed in is dropped. Anything that identifies or looks up an order item by its sequence gets nothing back, so every such constructor should keep the `seq` it is given.

The `OrderMenuItem` class has several constructors. The one taking (seq, name, price, count, category) and the ones taking (seq, url, name, price, count) with optional `popular` and `category` all accept a `seq` argument but only copy the name, price, count and the other fields. The `seq` field is never set, so it keeps its default value, probably null. Since the class is `Parcelable`, any item built this way probably carries that empty value through a parcel as well, and any code matching items by `seq` fails.

The fix is to assign `this.seq = seq` in each of these four constructors, alongside the other fields. I could instead chain them all through one full constructor with `this(...)`, but they set different subsets of fields, so the plain assignment is the smallest change. I still need to check that the parcel read and write handle `seq`, and whether any constructor not listed here also drops it. A test should build an item through each of the four constructors and assert that `seq` matches the value passed in, then repeat the check after a round trip through a Parcel.